The ITAT chapters screen has confusing naming that makes it easy to mix things up. The keyword input box is called `searchText`, while the trimmed keyword string is called `searchtext`; the two differ only by the case of one letter. The grid column count is held in a local named `screenSize`. The search URL being built is named `ItatSearch`, which reads like a class name. The names should describe what each thing holds so the search flow and the layout code read plainly. Nothing the user sees should change: the same search URL, the same alert, the same column counts.

In this activity, onCreate finds the `R.id.searchText` view, stores it in a field called `searchText`, and limits it to one line. The search handler then reads that box, trims the text, and puts the result in a separate field called `searchtext`. An empty trimmed string brings up the "Enter Keyword to search!!!" alert. A non-empty one is URL-encoded into a URL string held in `ItatSearch`, and a fixed set of query parameters is appended to it. The URL is passed as the "URL" extra to `ITATSearch`. In onConfigurationChanged, landscape gets 3 columns and every other orientation gets 2, but the value is stored in `screenSize`, which it isn't.

The real problem is the pair `searchText`/`searchtext`. One is an EditText and the other is a String, so a slip in case can compile fine in spots like string concatenation and quietly do the wrong thing. I'll rename the widget field to `searchBox` and let the String take the properly camel-cased `searchText`. An alternative is to keep `searchText` for the widget and call the string something like `keyword`. But "box" says plainly that it's the view, and that frees the natural name for the value. The layout id `R.id.searchText` stays as it is. Renaming it would mean editing the layout XML, which is beyond a naming cleanup. `screenSize` becomes `columns`, and `ItatSearch` becomes a lowercase local `url`. The same style of cleanup is going into the other activities too (`Section`→`section`, `intnet`→`intent`, and so on). This keeps the code base consistent.

Both renamed members are protected fields, so a subclass or another class in the package could be referring to `searchText` or `searchtext`. I still need to search the project for those references. Any that exist must be updated, and a mechanical rename could otherwise silently swap the widget and the string. The comments that mention the keyword box, whitespace trimming, and the URL fragment all remain accurate, so they can stay.

Behaviour must not change. A check should confirm three things. A whitespace-only entry still shows the alert. A keyword still produces the same encoded URL with page_no=1, row_limit=10, the empty location and year values, and sort=recent&advanced_flag=0&exact=1. Rotating to landscape still gives 3 columns, and other orientations still give 2.